The mine user card item no longer fits the granule library's current API. It still casts the binding by hand, reaches the item model through a fully qualified delegate, passes the `UnQualified` object bare, and fetches the activity and the amount-visibility handler through `scope.inject` and `scope.get`. It should use the library's current typed binding, scope delegate and injection calls, so that it builds alongside the other granules being moved over.

Right now `MineUserCardItem` does four old-style things. It gets its binding with `getBinding() as ItemMineUserCardBinding`, which only holds because `createBinding` and `bindView` return that type. It reads the model through `com.lanvano.granule.inject.ScopeDelegate`, qualified by `combine(BuiltinQualifier.ItemModel, UnQualified)`. The activity comes from the `scope.inject(UnQualified)` delegate, and the handler comes from `scope.get(UnQualified)`. The other granules moving in step, such as `HomeProductCardGranule`, `ImageGranule` and `IconGridGranule`, now use `scope.ScopeDelegate` and `UnQualified.INSTANCE`, and `HomeProductCardGranule` also uses `getBinding<T>()` and a plain `inject()`. I'll follow that same pattern here rather than invent a local helper. That keeps the call sites uniform, and it probably matters for the build too.

I'll switch to the generic `getBinding<ItemMineUserCardBinding>()`, which drops the manual cast. The doc comment about the cast still describes a precondition, so I'll leave it in place. The model delegate moves to `scope.ScopeDelegate` with `UnQualified.INSTANCE`. Both the activity and the handler become plain `inject()` calls, with types taken from the declared field types, and that needs the `com.lanvano.granule.inject.inject` import.

One thing to check: the activity was a lazy delegate before and now resolves eagerly at construction. So the provider probably has to be registered before this item is built. A test should build the card inside a scope that provides the item model, the activity and the handler, and confirm each one resolves.